Players who sign in to multiplayer as guests are still treated as guests on the ranking, feedback and subscription screens. Only a Facebook login counts as a registered user today. Anyone signed in to the platform, guest login included, has their own account and should be treated as a registered player.

Today GalrelioPlayerManager.isGuestUser returns true unless LoginSavedManager reports a Facebook login. A player who came in through the guest login, and so has a platform user id saved as the player id, is still reported as a guest. The rule should follow whether there is a player at all. So isGuestUser becomes a check on getPlayerId(context) being null. That also drops the dependency on the multiplayer login package, and the import goes with it. The question becomes "is there a saved platform player" rather than "which login was used".

One edge case: getPlayerId may return an empty string instead of null when nothing is saved. I need to check its default, because an empty id would count as registered. Callers of isGuestUser on the ranking, feedback and subscription screens probably need a look for behaviour that assumed Facebook. A test should pin down two things: after a guest login has saved a player, isGuestUser is false, and with no saved player it is true.